In UserExpertisePopup, a local view and a method parameter carry the "m" prefix that the codebase keeps for member fields, so they read like fields. Rename them so that only fields carry the prefix. This avoids misreading and matches the naming clean-up going on in other views.

In the UserExpertisePopup constructor, the inflated layout is held in a local named mView. It is passed to setContentView and used to find the GridView. setExpertise takes a parameter named mExpertise and assigns it to this.mCategories. Both names use the member prefix, so a reader can take them for fields. The same local-naming problem shows up in other views, such as mDialog and mComment, and I am fixing it there as well. Here I rename mView to contentView and the parameter to expertise.

This is a pure rename, so behaviour does not change. setExpertise still keeps a reference to the caller's list, and the existing comment about showAsDropDown sorting that list and about null being allowed still holds. Java call sites bind by position, so callers need no edits. No new test is needed beyond the build passing and any existing popup behaviour still working.